MultiLanguageManager no longer compiles: the BeesConfiguration it depends on no longer exposes locale as a readable and writable property. Instead, reading and changing the locale goes through explicit getter and setter methods. Language support checks and locale application must keep working against that API.

Right now MultiLanguageManager touches beesConfiguration.locale in three places. isCurrentLocaleSupported compares its language against the supported languages, after each entry has been cut down to the part before "-". applyLocale assigns the new locale. The fallback branch builds a Locale from the current language plus fallbackLocale.country. The configuration type now has getLocale() and setLocale(Locale) methods rather than a property. The reason is probably that the getter and setter now do more than a plain field would, such as persisting the value or deriving it. Because those are methods rather than a property, Kotlin's property syntax no longer resolves here, so I switch each access to an explicit call.

The behavior should stay the same. Support is still judged by language alone. applyLocale still wraps the application context with the target locale after storing it. I don't try to cache the locale locally, because each call to getLocale() should reflect the latest value set. Other callers of the old property in the project probably need the same update, and that still needs a look. A test should show three things: applyLocale followed by getLocale returns the target locale, isCurrentLocaleSupported matches "pt" against "pt-BR", and the fallback keeps the current language but takes the fallback country.